The screens read each binding's root view through a field named `d`, but ImageTitleBinding and the other binding classes have no such field. That code cannot reach the root. Every binding should expose its root view under that name, with the same value getRoot() returns.

ImageTitleBinding passes its root to the ViewDataBinding super constructor and then looks up subtitleView, container and poster by id. It never stores the root in a public field, so callers expecting `d` have nothing to read. The same gap exists in the other bindings: BaseRecyclerBinding, AdsBinding, ProgressBinding, MovieCardBinding, GridItemBinding and the rest. I'm fixing all of them together so every screen sees the same shape.

I'll add a public final View `d` and assign it from getRoot() right after the super call. That way it always matches what getRoot() returns and never diverges from a separately passed parameter. It is final and set once, like the other fields. Assigning it after super means nothing the superclass runs can see it, but that was already true of the other fields. Any remaining binding classes still need checking. A test should inflate each binding and assert that `d` is the same object getRoot() returns.